Across the domain objects, `_getKey` casts every `fieldTypeMap().get(...)` result to `TypeInfo`. The map lookup already returns that type, so the casts are redundant noise and likely to draw warnings. They should go, with key-building behaviour left exactly as it is.

In `ClCalSchmPrcMat._getKey` I look up "company" and "calschm" in `fieldTypeMap()`. If the entry's `getType()` is 2, I add `getData().toString()` under the upper-case key name. Otherwise I add the field's own `toString()`. Each lookup is wrapped in an explicit `(TypeInfo)` cast. That cast only makes sense if the map were raw or held `Object`. The map is probably declared with `TypeInfo` values now, which makes the cast a no-op. The same pattern appears in `ClCalSchmElm`, `ClCalRptDet`, `ClCalSchm`, `MdMatUnits`, `MdMatStkMrp`, `DcMatSalHist`, `ClScbScbKeyDet`, `DcPrdOprSel` and other classes, so I clean them all up together rather than one at a time.

I should confirm that `fieldTypeMap()` really returns a map typed as `TypeInfo` values in each class hierarchy. If any of them still returns a raw map, dropping the cast would break compilation. Nothing else changes. A missing entry still gives null and `getType()` still throws, exactly as before. Existing tests on key strings should pass unchanged. A compile check across every touched class is the main thing to verify.